The audio player's full-screen button no longer changes its icon. The listener still refers to the button by an old binding name, so the code no longer compiles against the renamed audio player binding. The zoom-in/zoom-out icon must keep following the full-screen state.

FullScreenClickListener toggles player.fullScreen. It swaps the button icon between btn_image_zoomout and btn_image_zoom, and it adjusts the system UI visibility flags on activity.window.decorView. It reaches the button through player.binding.buttonFullScreen. AudioPlayer now inflates AudioPlayerBinding and exposes binding, fullScreen and autoStart as internal. It already wires the click handler with binding.fullScreen.setOnClickListener. So the view's generated field is fullScreen, and buttonFullScreen no longer resolves. I only need to point both icon updates at binding.fullScreen. One sets the zoom-out icon when entering full screen, and one sets the zoom icon when leaving. The state toggle and the systemUiVisibility logic stay as they are.

The ImageViewer no longer calls binding.buttonFullScreen on its own binding. That is a separate binding, so this listener should not copy it.

A test should click the full-screen button twice. It should check that the icon resource and player.fullScreen alternate each time.